Code outside Kotlin that uses the toolbar icon constants on ToolbarIcons (FavoriteTitle, BackButton, MoreIcon and the rest) can only reach them through getters on the companion object. They should be readable as plain static fields on ToolbarIcons itself, matching how the other screen singletons are exposed.

Today ToolbarIcons keeps its nine instances (indices 0 through 8) as ordinary vals in the companion object. On the JVM that yields private static fields plus getter methods on ToolbarIcons.Companion, so a Java-side caller has to write something like ToolbarIcons.Companion.getBackButton() rather than ToolbarIcons.BackButton. That doesn't match how the new GalveDorContent object exposes its slots. Marking each val @JvmField turns them into public static fields on ToolbarIcons. @JvmStatic would only add static getters and still mean a method call. const is impossible because these are class instances, not primitives or strings. @JvmField is allowed because the vals are public, not overridden and have no custom getter. The private index constructor is unaffected.

Kotlin callers see no difference. Any Java-side code that calls the Companion getters loses them, though, so I need to search for and update those call sites. A test should confirm that each field is reachable statically and still maps to its original index from 0 through 8.